The guide screen never gets a chance to show. Every launch jumps straight to WelcomActivity, before the banner gets its data. New users should see the guide once, on their first launch. Later launches should skip it and go to the welcome screen.

Right now initView in GuideActivity reads the "isfer" boolean from the "is" preferences and calls edit(), but it throws both results away. Then it starts WelcomActivity unconditionally. So nothing is ever stored, the flag is never checked, and the guide banner is covered by the welcome screen on every launch. I want to make the flag real. If getBoolean("isfer", true) returns true, this is the first launch: I write false and let the guide display. Otherwise I start WelcomActivity and call finish(). Without finish(), the guide activity stays in the back stack behind the welcome screen.

I use apply() rather than commit(), since nothing here waits on the write. On the first launch the guide still has to lead to WelcomActivity on its own; I should check how the banner handles that. A test should cover a fresh install showing the guide and storing false. It should also cover a second launch going straight to WelcomActivity with GuideActivity finished.